Every protobuf message that merges a nested SpaceJumpInfo calls a helper named `f_2.e` from `androidx.browser.trusted`. Nobody reading the call can tell what it does. The merge calls across the protocol classes should use a helper whose name says it merges SpaceJumpInfo, so the code is easier to read and maintain.

In ActivityDailyEventChannelInfo, the spaceInfo merge first checks whether the current `spaceInfo_` is null or the SpaceJumpInfo default instance. If it is, the method assigns the incoming value directly. Otherwise it calls `f_2.e(this.spaceInfo_, spaceJumpInfo)` and casts the result back to SpaceJumpInfo. The behaviour is fine. The problem is that `f_2` and `e` reveal nothing, and the same opaque call appears in many message classes: OfflineChannelInfo, RewardInfo, LiveChannelInfo, FollowerDetail and others.

I'll route these calls through `TraceHelpers.mergeSpaceJumpInfo` in the same package, keeping the same two arguments and the cast. I won't inline a builder-based merge in each class, because that would duplicate logic across more than a dozen files. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style.

The null and default-instance branch stays exactly as it is. The helper still needs to exist with matching semantics, and every remaining `f_2` reference has to be updated. A test should confirm that merging into a populated spaceInfo gives the same fields as before, and that a default spaceInfo is simply replaced.